The dashboard crashes when it opens without a usable stored login. This happens when no "efetuarLogin" record is saved, or when the saved record's data cannot be parsed. The user should see an error dialog instead, and the dashboard should stay empty rather than the app closing. Separately, the branch information sent to the error reporter when a branch is picked from the spinner should describe the branch the user actually selected.

When `respostaLogin` or its user is missing, the dashboard falls back to the stored `ValidadeOperacao` for "efetuarLogin" and builds a `RespostaLogin` from its data. If that lookup returns null, calling `getDados()` on it throws a NullPointerException. If the data is malformed, the JSONException goes to `ErrorHandler.handle`, but execution then carries on. The code below dereferences `respostaLogin` and its user directly, so it crashes anyway. I will guard the construction with a null check, then return early whenever there is still no login or no user. Handling each dereference further down would scatter checks everywhere. A single exit point leaves the dashboard empty and lets whatever dialog is already up explain what went wrong.

In the spinner listener, `DMSErrorHandler.setInfo` currently reads `getFilialPadrao()` before the loop moves the default flag. That means it reports the old default, not the choice the user just made. I'll pass `selectedFilial`'s code, name and bandeira instead.

The test should pin down both failure paths. With an empty database, it should wait for an alert reading "Erro na leitura do banco de dados". Where that text is raised still needs a look, probably elsewhere in the activity's startup. Then it should store a record whose JSON has `Usuario` as a bare number, rebuild the activity, and wait for a dialog whose message mentions "Usuario". Reaching that point without an exception shows the early return works.